The publisher status tip in the Big V publisher header does not show reliably. It is anchored to a view inside the tip's own layout, which has no window yet when the popup is shown. The tip should show dependably from the header item.

Right now the tip is shown by building a full-screen PopupWindow around publisherStatusTipView and calling showAtLocation with lytTip as the anchor. lytTip lives inside that tip view, which is not attached to any window at that moment. showAtLocation only takes the anchor's window token, and placement is fixed by Gravity.TOP with zero offsets. So the anchor has no token to give, and the popup probably fails to appear or throws a bad-token error. The fix is to anchor on itemView. It belongs to the holder and is attached while the holder is bound, so it has a valid token. Position stays the same because the gravity and offsets already decide it.

I am leaving the existing behaviour of replacing popupWindow without dismissing an earlier one as it is. The existing comment already notes that an earlier popup still showing cannot be closed by dismissTip. The only other change needed is the comment about the anchor, so that it describes itemView. Edge case: if the holder is detached when this runs, itemView also has no token, so calls should probably only happen from user interaction on a bound item. A test should show the tip from a bound holder and check that the popup is showing at the top.